Several references in the Satara1 activity point at classes by package paths that lack the `app.` prefix. Examples are `driver.ApiExerciser`, `driver.ProbeSuite` and `fixtures.FixtureLoader`. These paths resolve from the root package, not from `app`, so they bind to the wrong classes or to ones that do not exist. Each call should reach the intended class under `app`, and the documentation should name those classes correctly.

Right now Satara1 imports `driver.ApiExerciser`, calls `driver.ProbeSuite().reset()`, and builds a `fixtures.FixtureLoader()` in runFixtureBundle. Kotlin resolves a qualified name like `driver.X` from the root package. It is not resolved relative to `app`. So these lines reach classes outside `app`, or fail to compile, while nearby code already uses `app.batch.BatchRunner`, `app.driver.MemberCallDriver` and `app.sequence.SequenceDriver`. My fix is to write out the full `app.` path at each site: the import, the inline `ProbeSuite` call and the `FixtureLoader` construction. I prefer this to adding more imports, because several classes share a simple name, such as the distinct `probes.ApiExerciser` mentioned in the comments. An explicit qualifier keeps them apart.

The KDoc on runApiAndMemberCalls also names `driver.ApiExerciser`, so it needs to say `app.driver.ApiExerciser`. The `probes.ApiExerciser` mentions stay as they are. A related activity has the same kind of bare `exercise.`, `batch.` and `probe.` references, which also need fixing. Other unprefixed names in this file, such as `batch.TaskRunner`, `core.ScenarioRunner` and `exercise.FixtureLoader`, still need a look. A compile check plus a test that calls runFixtureBundle and runApiAndMemberCalls should show that the `app.` classes are the ones used.